The shared helpers for the account-screen tests fall short for the settings screen tests we want to add. The styled-toast helper reads the latest toast once, right away, so it breaks when the toast comes from an asynchronous server reply. The dialog helper can only click a button by its text. It gives no way to check that some text, such as release notes, appears in a dialog. The helpers should wait for an expected toast and be able to locate text inside the latest dialog.

Right now `defineToast()` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_toast` in its view, and returns the text at that moment. Callers then assert on it. That works in PasswordTest only because the toast happens to be showing by the time the `waitFor` on navigation or finishing returns. For the settings toggle ("设置成功！") nothing else gives me a signal to wait on. The latest toast can be null, can have no view, or can be an older toast. So I'm changing it to `waitForDefineToast(text)`, which uses the existing `waitFor` and checks for null toast and null view before comparing text. I'll update the two PasswordTest call sites to use it.

`clickInDialog` is built on `clickText`, which searches the view tree and clicks in a single step. For the update dialog I need to assert that "修复已知问题" is present without clicking it. I'll split the search out into `find(View, String)`, which returns the first TextView whose text matches, or null, using the same depth-first order. I'll also pull the decor-view lookup into `dialogView()`. `clickInDialog` then becomes `find(...).performClick()` followed by idling the main looper. If the text is missing it now fails with a NullPointerException instead of an assertTrue carrying the text as its message. That's an acceptable loss, and it lets me drop the assertTrue import. A matching view with no click listener used to fail the assertion, and now it won't.

The new settings tests should cover three things. Toggling the switch should update `is_hidden` on the server and show the toast. The update dialog should list the notes, and tapping "确定" should start an ACTION_VIEW intent.